The timer list fragment and its adapters rely on a base recycler adapter and view holder whose names, such as koyyvnaqh5, ywxuiaru1 and srngic5, are unreadable. That makes the click wiring and adapter code hard to follow. The shared base types should carry descriptive names so the screens read clearly.

Right now TimerListFragment imports com.alipay.sdk.init.koyyvnaqh5. In initListener it registers item clicks through an anonymous koyyvnaqh5.srngic5 whose onItemClick(View, int) looks up the TimerInfo with adapter.getItem(position). Both TimerListAdapter and TimerRecordAdapter extend koyyvnaqh5<TimerInfo, ywxuiaru1> and build ywxuiaru1 holders. From that usage I read these types as a generic base recycler adapter, its item-click listener interface and a base view holder. I'm renaming them to BaseRecyclerAdapter, BaseRecyclerAdapter.OnItemClickListener and BaseViewHolder. The packages stay as they are, com.alipay.sdk.init and com.alipay.sdk.config, so only names change and not where the types live.

This is a pure rename, so behavior must stay identical. The click callback keeps its onItemClick(View, int) signature. I leave other opaque helpers such as ipiih2 and rsgfhwesbn6 alone to keep the scope small. The base classes themselves, plus any other subclass or listener user, probably need the same update, and a project-wide search should find them. No new test is needed. The check is that everything compiles and that tapping a timer row still resolves the right TimerInfo.